In the child-node tab setup, the TabLayoutMediator callback names its position parameter just `p`. That makes the tab-building code harder to read wherever the position decides the child lookup and the initial selected style. The parameter should have a name that says what it holds, and behaviour should not change.

Right now the callback passed to TabLayoutMediator takes `tab, p`. It uses `p` twice. The first use indexes `childList` and falls back to a fresh `NodeBody`. The second use decides whether `updateTabStyle` starts the tab unselected, via `p != 0`. A reader has to infer from context that `p` is the tab's position. The nearby comment about position 0 matching TabLayout's first selection reads more naturally if the variable says "position" too. I'll rename it to `tabPosition`. I considered the shorter `position`, but `tabPosition` keeps it clearly tied to the tab rather than to anything in the pager or adapter.

This is only a local rename inside a lambda, so nothing outside the callback needs to change. The `!= 0` comparison and the `childList?.get(...)` lookup keep the same semantics. The same vague `p` naming for a position parameter probably appears in other adapters, such as a load-more listener that removes and inserts items at that index. Renaming those in the same sweep keeps the codebase consistent. No new test is needed beyond confirming the build and that existing tab behaviour is unchanged.